The generic "Ooops" error dialog in the base fragment uses the alert dialog's API under names it does not provide. Its title, message and OK label should show properly, and tapping OK should close it, matching how the other alert dialogs in the app now work.

The generic-error path in MasterFragmentNew builds a warning-style SweetAlertDialog (type 3) and configures it through setTitle, setContent, setConfirmLabel and a confirmListener property. Those do not match the dialog class's API, which exposes setTitleText, setContentText, setConfirmText and a public confirmClickListener field. setTitle probably still resolves to the inherited Dialog method, so it would set the window title rather than the dialog's own title. The others most likely do not resolve at all. The fix is a straight rename to the real members. I am not wrapping the dialog or adding aliases, because the other callers (MainActivity, Util) are moving to these same names at the same time, and one vocabulary is easier to keep straight.

The behaviour has to stay as it is. The listener dismisses alertDialog, which has already been set to this dialog by the time of any tap, and setCancelable(false) still leaves OK as the only way out. If no confirm listener were set, the button would just dismiss the dialog anyway. A test should check that the title, message and OK texts appear, that tapping OK dismisses the dialog, and that back does not.